The presets list in the Rennera HQ screen can show the wrong preset in a row, or crash, when a row is bound while its holder's adapter position is not yet settled. Every row should always show the preset at its own position.

In onBindViewHolder of RenneraHqAdapter, the preset is currently fetched with viewHolder.getAdapterPosition() rather than the position argument. While a layout is pending, for example right after a data change, that value can differ from the position RecyclerView is binding, or it can be NO_POSITION (-1). Calling get(-1) on the presets list throws, and a stale value binds the wrong item's image, code and color. The position argument is the one RecyclerView guarantees is correct during the bind call, so I look the item up with it.

getAdapterPosition is still the right choice inside click listeners, which run later. Any listeners set in this method probably need a look to confirm they don't capture the wrong index. That is outside this one lookup. A test should bind a holder whose adapter position differs from, or is missing for, the bind position. It should then check that the image, code text and color come from the preset at the bind position.